Image upload on this screen can fail silently or crash. If the token request fails, or comes back without usable data, nothing tells the user, and the progress dialog stays on screen. A very large photo that never compresses below the size limit keeps lowering the JPEG quality until it goes out of range. An upload callback can also arrive after the dialog is gone. The "at most 9 images" guard only catches exactly nine. Users should get a clear "上传失败" message, the dialog should close, and oversized images and late callbacks should not crash the screen.

Compression happens before the upload. The code starts with options at 100 and loops while the JPEG is larger than 100 KB, as the integer division measures it. Each pass resets byteArrayStream, compresses at the current options, then lowers options by 10. Nothing stops the loop when options runs out. An image that is still too big at quality 0 drives options negative, and Bitmap.compress probably rejects a quality below 0. I'll add options >= 0 to the loop condition. The last pass then runs at quality 0, options drops to -10, and the loop ends with whatever size that produced. I'd rather upload a slightly oversized image than try downscaling here. That would be a larger change in behaviour. The comment above the loop also needs updating to say the quality goes down to 0 at most.

The token request has two quiet failure paths. onFailure only calls super. onSuccess only continues when getData() is non-null, and it would throw if parseObject returned null. In both cases the user sees no message and progressDialog keeps spinning. Both paths should show a short "上传失败" toast and dismiss the dialog. I'll flip the onSuccess check so that a null bean or null data is the failure branch, and the existing token, key and resUrl handling moves into the else branch unchanged. Each dismiss call gets a null check on progressDialog, because it may not be set in every path.

In the UpCompletionHandler for uploadManager.put, complete works on uploadIndex and, probably, on the dialog. If progressDialog is null by the time the callback runs, the callback should stop rather than go on to the next image. I still need to check where progressDialog is cleared, for example on destroy, to confirm that null really means "upload abandoned".

The add-image click handler compares selectedImages.size() == 9. If the list ever grows past nine, the picker would open again. Using >= 9 makes the limit hold in that case too.

Tests should pin down the following. A bitmap that can't reach 100 KB ends its loop at quality 0 without an exception. A failed token request, or a response with null data, shows the toast and dismisses the dialog. A late complete callback with progressDialog null does nothing. Nine or more selected images block the picker.